The main activity's background task no longer compiles against the main screen's binding. The binding class has moved to a different package, and its sub-panels have been renamed. The game panel and the levels panel are now exposed under new field names, and the level pager's view has a new name inside its panel. Because of this, the task cannot restore the saved page, refresh the hint counter and its pulse animation, or size the board before loading a level. These paths need to work again, with the same behaviour as before.

MainActivityTask is a Runnable that switches on a mode. In one mode it reads "page_value" from the shared preferences and jumps the level ViewPager2 to that page, after first checking for a fake drag. In another it reads "PREF_HINT", with a default of 5, into the hint counter, and pulses the hint icon only when the count is 0 and an adsManager exists. In a third it takes the board size from the board container's laid-out width, loads the level and posts mode 2. Every one of these reaches views through MainBinding, which it imports from app.binding and navigates via levels.pager, game.hintCount, game.hintIcon and game.boardContainer. The binding has been reorganised: MainBinding now lives in the databinding package, the game views hang off gamePanel, and the pager is levelsPanel.content.

The fix is to point the import and each field path at the new names and leave the logic alone. Other code already uses the new paths. PageChangeDispatcher reads levelsPanel.content, the animation listeners use gamePanel.hintIcon, and the new level adapter posts MainActivityTask with mode 3 against gamePanel.boardContainer. Keeping the same views under new names keeps the task consistent with those callers. I should not reshape the logic, not even the odd-looking fake-drag check. The null check on binding and the post-layout width read must stay as they are, because the board width may be 0 before layout.

After the edit I still need to confirm that the app.ui.ScoreStore import and the casts to ViewPager2, TextView, ImageView and RelativeLayout match the new binding field types. GameBinding types boardContainer as a RelativeLayout and hintIcon as an ImageView, and the others probably match too. A test should pin down three things. Restoring a saved page moves the pager. The hint text matches the stored count, and the icon animates only at zero with ads present. Mode 3 sets boardSize from the container's width.